The ad loader classes use method and field names that say the opposite of what they do, which makes the SDK hard to use and easy to misuse. The "is showing" check actually reports whether an ad has loaded. "Is ready" reports an in-flight load. "Is valid" displays the ad. "Can preload" returns true when loading is blocked. The Facebook native loader also compares stored error timestamps against bare numeric codes. I want every ad type to expose names that match its real behaviour, with no change to what is loaded, shown, logged or locked.

Today the Facebook native loader reports a usable ad through `isShowing()`, which returns true when `nativeAd` exists, `isAdLoaded()` is true and the ad has not expired. `isReady()` returns the volatile `loading` flag. `isLoading()` always returns false, and in `BaseAd` it reads a separate flag set through `setLoading`. `isValid()` returns false here, but in the interstitials it calls `show()` on the SDK object. `getPlacement()` returns a type tag, "native_fb". `canPreload()` returns true while a remotely configured error lock is still active. Almost every name points the wrong way, and the comment above `canPreload` already has to explain that it means "locked".

The problem is naming, not logic, so I'll rename across the whole `BaseAd` hierarchy at once rather than patch single call sites. `isShowing` becomes `isLoaded`. `isReady` becomes `isLoading`. The old base `isLoading`/`setLoading` pair becomes `isForceLoad`/`setForceLoad`, because callers use it to tag a "_vpn" versus "_normal" load. `isValid` becomes `show`, and `getPlacement` becomes `getAdType`. `canPreload` becomes `isLoadLocked` with the same return value and no inversion. Inverting the boolean to fit the old name would touch every caller's condition and risk flipping the lock. In the base class `adId` becomes `scene` and `AdListener2` becomes `AdListener`. In this loader `fbEnabled` becomes `facebookInstalled`, since it only holds `AdUtils.isFacebookInstalled(context)`.

The order of the renames matters. `isLoading` already exists with a different meaning, so the old `isLoading` has to move to `isForceLoad` before `isReady` takes the `isLoading` name. If every override and caller isn't updated in the same pass, the compiler might still accept a call that now answers a different question. That makes a full-project search for each old name necessary. The shown subclasses are the Admob and Facebook interstitials and this native loader. Other subclasses and the group or manager code that drives them still need a look.

In `isLoadLocked` the keys `getId() + "/2000"`, `"/1001"` and `"/2001"` become string concatenations of `AdError.SERVER_ERROR_CODE`, `NO_FILL_ERROR_CODE` and `INTERNAL_ERROR_CODE`, which needs the `AdError` import. Those constants probably equal 2000, 1001 and 2001, and I'll confirm that against the SDK. Any mismatch would silently stop reading lock timestamps already stored in the SDK prefs. I also need to check where these timestamps are written, probably in the error callback using `getId()` plus the error code, so that reader and writer still build the same key.

Some behaviour must stay as it is. The native loader's `isForceLoad` override still returns false and `show()` still returns false. The "sdk100_load_" event still carries the same "native_fb" string, now from `getAdType()`, so analytics dimensions don't shift. The interstitial logging with "load_info" keeps its `scene + "_admob_vpn"` and `scene + "_admob_normal"` values. The reload path still unregisters the old view and clears the listener before creating a new ad. When Facebook isn't installed it still takes the else branch.

A test should pin down each renamed method's meaning. `isLoaded` is true only when an ad has loaded and not expired. `isLoading` follows the flag across `reload()`. `isForceLoad` reflects `setForceLoad` in the base class. `getAdType` returns "native_fb", "full_fb" and "full_admob". For `isLoadLocked`, a test should seed prefs under `getId()` plus "/2000", "/1001" and "/2001" with a recent timestamp and non-zero lock seconds. It should then assert true, and false once the window has passed or the config is missing.